The storage and junk-cleaner entry points still open the old JunkCleanActivity from the org.lordatro.cleanexpert package. The app should send users to the in-app AllaTix junk-cleaning screen instead. This covers the routing screen, notification clicks, the dashboard list and the storage arc, so that every path lands on the same, current cleaner.

In MapperActivity, both the KEY_STORAGE and KEY_JUNK branches call finish() and then start JunkCleanActivity, which is imported from org.lordatro.cleanexpert.ui. The same class is launched from several other places: MainActivity's callredo CLEANER page, its storage and junk_key notification clicks, HomeFragment's junk file cleaner item, and HomeCleanFragment's storage arc. The wanted cleaner is com.zennolin.cleaner.screen.allatix.AllaTixActivity. I swap the import and the two Intent targets here. I keep the call order and the branch structure as they are, so finish() still runs before startActivity in both branches, and I update the explanatory comment to name the new screen.

I could add a shared helper that returns the cleaner class. For now, though, a direct swap at each call site matches how the rest of the code launches screens. The other call sites have to change together with this one, or some paths would still open the old screen. AllaTixActivity probably needs a manifest entry, which I still need to check. A test should send value_key set to the storage key and to the junk key, and assert that the started intent's component is AllaTixActivity in both cases and that MapperActivity finishes.